The message UI helpers, such as stripping tags from text, bordered backgrounds and swapping a video part in a block item, exist only as Kotlin extension functions. Callers that reach them through a class name, including Java code, cannot use them cleanly. They need the same behaviour exposed as static members.

This file defines top-level extensions: String.htmlToLineBreaks, String.decodeUrlAndStripTags, ConstraintLayout.applyBorderedBackground and the internal BlockItem.replaceVideoPart. replaceVideoPart copies the message with its ext cast to MessageBlocks and new blocks in place of the old ones. From Java these only show up under a generated file-facade class name, and any caller written against a named holder cannot find them. Rather than move the logic or rename the file, I'll add a small object with @JvmStatic wrappers that take the receiver as the first argument and delegate straight to the extensions. That way there is one implementation and no behaviour drift. One catch: replaceVideoPart is internal, so a public wrapper around it exposes internal behaviour to other modules. That is acceptable as long as BlockItem and PartVideo are public types, which I still need to check.

I also need to find the callers in other files and point them at the new holder, and check that those files still compile. A test should call each wrapper and its extension with the same input and assert equal results. For replaceVideoPart, it should check that only the matching video block changes.